ActivityLifecycleObserver and the other DefaultLifecycleObserver implementations override callbacks with one-letter names (a, c, g, i, j, k) that take a LifecycleHost. That makes it impossible to tell which lifecycle event each one handles. They should use the standard onCreate/onStart/onResume/onPause/onStop/onDestroy callbacks with LifecycleOwner, so the code reads and behaves like ordinary AndroidX lifecycle code.

Today the class overrides a, c, g, i, j and k, each taking a LifecycleHost. Only i does real work: it calls onActivityDestroyed(this.activity). c, j and k just call owner.getClass(), and a and g are empty. GlobalLifecycle.addListener calls k, c, j in that order, and its comment says they come at once, in that order. So k is onCreate, c is onStart and j is onResume. ContinuationResumeObserver resumes its continuation in c, which fits onStart. The other three have to be worked out. I map i to onDestroy because it tears the activity down, and a and g, the two empty ones, to onPause and onStop.

I'm renaming every override to the standard DefaultLifecycleObserver method and switching the parameter to androidx.lifecycle.LifecycleOwner, importing it where needed. I'm not adding adapter methods that keep the old names, because two parallel APIs would just keep the confusion alive. Every caller has to move together: GlobalLifecycle's dispatch and comment, ContinuationResumeObserver, which also needs the CancellableContinuation import, and probably other implementers and LifecycleHost users that I still need to check. A test should check that onDestroy triggers onActivityDestroyed and that GlobalLifecycle delivers onCreate, onStart and onResume in that order.